In the audit transaction search screen, submitting an empty search shows a warning but leaves the list's pull-to-refresh or load-more indicator spinning forever. The indicator should stop whenever a search is rejected. A pending delayed search should also not run after the fragment's view is gone.

Today, when the search text is empty, the search method shows `ToastT.warning(mEtSearch.getHint())` and returns early. If the user got there by pulling to refresh or scrolling to load more, `mXRecyclerView` is still in its refreshing or loading state, and nothing ever tells it the work is done. In the early-return branch I'll end the right state based on `searchPage`: on page 1 it was a refresh, so I call `refreshComplete()`; otherwise it was a load-more, so I call `loadMoreComplete()`. I'm not clearing both unconditionally, because only one of them was started. This assumes `searchPage` is set before this point, as it probably is in the refresh and load-more callbacks, and that still needs a look.

Separately, `searchRunnable` is posted to `mHandler`, probably as a debounce for typing. It can fire after the view is destroyed and then touch views that no longer exist. Removing it in `onDestroyView` before calling super covers that. A test should check that empty input on page 1 ends the refresh, that empty input on a later page ends the load-more, and that a pending runnable never fires after the view is destroyed.